The settings gateway, along with the router-state model and the XML parameter code, should use the data types from the shared WebDAV settings library instead of the app's own copies. Today the gateway still hands out the app-local storage-device entry type from its device-entry accessor and imports the app's own AirDevice, Client, DMS, FTP, SAMBA and SSIDParameter. The shared parser and the router state expect the library's types, so these mismatches keep the pieces from fitting together. Screens that list attached storage devices should keep working unchanged once they use the library's types.

Right now the gateway imports AirDevice, Client, DMS, DeviceEntry, FTP, SAMBA and SSIDParameter from the app's own datastructures package. getDeviceEntries reads settings.getScanItems() from the stored RouterState and returns it as a List<DeviceEntry>. RouterState is moving to the library's types: scanItems and getScanItems become List<StorageSection>, and the WebDAV field becomes WebDavSettings. That leaves the gateway with a type mismatch on that one accessor, plus imports that point at the wrong package for every class the library now owns.

I'll switch those seven imports to the com.android.common.webdav package. DeviceEntry is replaced by StorageSection, and getDeviceEntries returns and holds a List<StorageSection>. I considered wrapping or converting between the old and new types at the gateway boundary. That would mean keeping two parallel model classes in sync for no benefit, since the parser already fills the library types directly. I'm keeping the method name getDeviceEntries so existing callers keep compiling. The Javadoc return type gets updated, though the description above it still mentions DeviceEntry. The list can still be null if no scan items were parsed, and the accessor passes that through as before without guarding it.

JoinWired, LanSettings, MusicSpeed, RouterState, ScanResultAP, StatusTriple, ThreeG and the rest stay in the app package, so their imports don't change. Other callers also need updating. The device-status activity iterates the result of getStorageList, and that accessor's element type probably needs the same switch; I should check it and any other users of DeviceEntry in the gateway. A protocol test should pin down two things: a parsed storage scan comes back through the gateway as library-typed entries with name and related fields intact, and the WebDAV settings still serialize correctly.